The "are you sure?" dialog for deleting a food from a personal list (breakfast, lunch, dinner, snacks, favorites) wraps the deletion in quiet checks. If the current category, the food name or the list is missing, it does nothing and still closes as if it had worked, so a broken state goes unnoticed. I want confirming a delete to act directly on the list for the current category. The food should go from that list, the list's file should be rewritten, and the list should be shown again. A missing category or list should fail visibly instead of being silently skipped.

Today, pressing yes reads RecViewAdapter_CustomCategories.customCategoryType. Only if it and btnName are both non-null does it switch on the category. Each case calls a private helper, removeFrom, which returns false when the list is null and otherwise returns the result of list.remove(btnName). The matching Foodlist rewrites its file with replaceFileAsyncally(mCallback) only if something was removed. The refresh through mCallback.showCustomCategorie(type) also sits inside the null guard, so a missing category skips both removal and refresh. The dialog is dismissed in every case. The effect is that a missing value is indistinguishable from a food that simply wasn't in the list. Similar defensive branches are being taken out of the add-food and custom-food dialogs, so the dialogs behave alike.

I'll drop the outer guard and the helper. Each case will call remove on its static list directly: listOf_BreakfastFood, listOf_LunchFood, listOf_DinnerFood, listOf_SnacksFood and listOf_FavoriteFood. The file is still rewritten only when remove returns true. The refresh then runs after the switch for every category, before dismiss. Once the helper is gone, nothing needs the java.util.List import, so it goes too. I considered keeping the guard and logging, but that still hides the failure from anyone using the app. A helper that only exists to check for null adds indirection without making the intent clearer.

The consequences of each case should be stated plainly. If customCategoryType is null, switching on it throws. That is the point: the dialog should only open from a list page that has set the category. If one of the static lists was never loaded, remove throws as well. Whether every path that opens this dialog fills those lists first probably still needs a look. If btnName is absent from the list, remove returns false, so no file is written, but the list is still refreshed and the dialog closes. The default branch stays empty.

A test should open each personal list and long-press a food to bring up this dialog. Confirming must drop that name from the shown rows and from the file's contents. Declining must leave both untouched. The new FoodLoggingTest already drives personal lists and hiding through Robolectric with settle and tap helpers, so the deletion checks belong there. Favorites deserves its own case because it uses its own list.